PlayerActivity adds its player fragment through library calls with opaque names: a transaction class `b_2`, with methods `l` and `E`. Nobody can tell what the code does without digging into the library. The calls should use the library's real, readable names. Behavior must stay exactly the same.

When no player fragment exists yet, the activity builds one and sets its arguments. It then creates a transaction of type `androidx.fragment.app.b_2` on the support fragment manager and calls `l(0, this.player, "player", 1)`. It commits with `g()` and then calls `E()` on the fragment manager. Only after that does it read `this.player.player.controls`. From their use, these are plainly the back stack record, its add operation, and the flush of pending transactions. That flush is what makes the fragment's controls ready on the next line. The same readable-name cleanup is going on across the project: `ConstraintHelper`, `ChipDrawable`, `FacebookSdk`.

I'll rename the type to `BackStackRecord`, `l` to `doAddOp`, and `E` to `executePendingTransactions`. The arguments stay the same: container 0, tag "player", op 1. Probably no other file needs to change. I'm leaving `g()` alone because I haven't pinned down which commit variant it is. A test should confirm that the fragment is attached and that its controls are reachable right after `onCreate`.